The nested scroll view's accessibility delegate still takes its scroll action constants from the old `NodeActions` holder, while the project is moving to a shared set of action definitions. The delegate should use the shared definitions so everything builds against one source. The scroll actions it offers to accessibility services must not change at any scroll position.

Right now `NestedScrollAccessibilityDelegate` builds node info through `NodeInfoWrapper`. When `scrollY > 0` it adds `ACTION_SCROLL_BACKWARD` and `ACTION_SCROLL_UP`. When `scrollY < scrollRange` it adds `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_DOWN`. All four come from `accessibility.NodeActions`. The project is reorganising where shared types live; `ClickHandler` references elsewhere are moving from `app.fragment` to `fragment` too. So this class has to point at `accessibility.AccessibilityActionCompat` instead. I'll swap the import and the four references and leave the conditions alone. A forwarding shim in `NodeActions` would keep two names for the same thing, which defeats the point.

The risk is in what the constants mean. The four names in `AccessibilityActionCompat` must map to the same action ids as before, and `wrapper.addAction` must accept their type. I need to check that before relying on it. Other users of `NodeActions` probably need the same move, and I should look for them. A test should check the offered actions at three points. At scrollY 0, only forward and down. In the middle, all four. At scrollY equal to the range, only backward and up.